In SearchKeywordWidget, the click handlers that route a keyword's URL wrap a single call in a braced block lambda. The same style appears in QaSearchKeywordWidget and probably elsewhere. I'd like these collapsed to expression lambdas so the routing code is shorter and consistent, with behavior unchanged.

Both click listeners in SearchKeywordWidget first check that info is non-null and that TextUtil.isNotEmpty(info.getUrl()). They then call QaApplication.getUrlRouter().doMatch with a three-argument lambda (pool, option, s). The lambda body is a block holding one statement, ActivityUrlUtil2.startActivityByHttpUrl(mActivity, pool, option, s). Because the body is a single void call, an expression lambda means the same thing. This is purely a style cleanup of the kind an IDE inspection flags. I keep the null and empty checks, the parameter names and the use of mActivity exactly as they are. Replacing the lambda with a method reference won't work, because mActivity has to be passed in ahead of the callback arguments.

QaSearchKeywordWidget has the same pattern with webUrl and getActivity(), and I make the same change there. Other widgets probably repeat it too and should get a look. No new test is needed. Existing click-routing tests, if there are any, should still pass, since dispatch behavior does not change.